The friend event handler is out of step with the rest of the messaging code. It still uses older names for the notification-preference check, the server clock offset, message-id extraction, contact lookup and the store save calls. The room message handler, room manager and message sender now use one shared vocabulary for these. The handler should do the same, so the project builds as one consistent codebase. Friend requests, accept/deny replies and friend deletions must still be saved, update contact state, and raise system notifications under the same conditions as before.

This handler covers four friend-related server events. An incoming friend request becomes a session entry. An agree or deny reply becomes a room message, and the deny reason may first need decryption. A friend deletion flips the contact's friend flag and records a system message. A notification helper opens either the system-info screen or the new-friend screen. Each path reads a server "time", adds a clock offset from ConnectionState, derives a message id from the JSON, writes through a DatabaseManager store, and may call Notifier.show depending on a profile preference.

The trouble is that every one of those touch points uses names the surrounding code no longer uses. The room message handler checks isMsgTipStatus on the profile before showing its "密讯小助手" notification. It looks contacts up with getContactStore().getByPeerId, takes ids from MessageUtils.getMsgId, and writes through saveAndNotify on the room and notice stores. The room manager adds ConnectionState.serverTimeOffset. The message sender also writes contacts and sync messages with saveAndNotify. This handler still calls isNoticeAllowed, timeOffset, getMessageId, findByPeerId and plain save. It needs to line up with those.

I want a straight rename to the shared names and nothing cleverer. I could keep small local aliases for the old names, but that would leave two ways of saying the same thing, which is exactly what the other handlers are moving away from. The notification guard moves from isNoticeAllowed to isMsgTipStatus in both places. In notifySysInfo it is still combined with !AppController.isAppLocked(). The friend-request path has no lock check, and I leave it that way. Every store write becomes saveAndNotify: the session store for requests, the room store for agree/deny/delete messages, and the contact store for the friend-flag update. Because the other handlers write through that method, screens watching these stores are probably refreshed by it, so it is the right call here too. Time arithmetic uses serverTimeOffset, and contact lookup uses getByPeerId.

In the key-retry branch of the peer encryption helper, I fold the fetched peer key straight into putPeerKey instead of holding it in a local variable. The order stays the same: fetch, store, then a second encryptForPeer attempt inside its own try. Only the temporary variable goes away.

A few edge cases need care. In the deny branch, when the reason cannot be decrypted, the code still sets msgType 1000 and status 200004, takes the id, saves, notifies and returns early. That early save must also go through saveAndNotify, or that one path would behave differently from the normal deny path. For deletion, the contact may be missing. The null check stays, and only an existing contact gets isFriend set to false, its remark cleared and the record saved. The room message is still saved either way. Long.valueOf on the time string can still throw on bad input, as it does today. I am not changing that.

Tests should check the following. A friend-deleted event with a known peer leaves that contact non-friend with an empty remark and stores a 1015 message whose time is the server time plus serverTimeOffset. An unknown peer still produces the message. A deny with undecryptable content stores a 1000/200004 message. An agree reply stores msgType 1003. Notifications appear only when isMsgTipStatus is true, and for the system-info path only when the app is also unlocked.